Several listeners attached to the background editing holder use local and parameter names that misdescribe what they hold. In the done-button listener, the `EditItemAdapter.BackgroundViewHolder` cast from `owner` is called `settings`. Other constructors call the same holder `brushSettings`, and call the edit callback `presetValue` or `preferenceCallback`. Anyone reading the text, font, tab or seek-bar handling has to stop and check what each name refers to. These names should say what the objects are: the background holder and the edit callback. Behaviour must not change at all.

In the default branch of `CreationSetOrTextDoneListener`'s click handler, `this.owner` is cast to `EditItemAdapter.BackgroundViewHolder` and held in a local named `settings`. Through it the code cancels the dialog and reads the edit text. If the text is non-empty and differs from `text`, it stores it, updates the `TextView` and sends key 20. Then it looks up the recycler view and compares `fontName` against the adapter's selection. For `selectedType == 1` it builds the file path under `fontDir`, otherwise under `customFontDir`, then sets the typeface and sends key 22. Both font branches return early when the font is unchanged. None of that is wrong. The name is the problem, because the object is a view holder for the background item, not a settings object.

I'm renaming the local to `background`. It sits next to `textView` and `tabNames`, and it says which holder this is without repeating the type's full name. I also thought about `holder`, which the other listeners will use for their constructor parameters. But this class already has a field called `holder`, which is cast to the `TextView`, so a local of that name would be confusing or would shadow it. `background` avoids the collision. The rename has to touch every use in the method: the dialog cancel, the two `findViewById` calls, `text`, `fontName` and its two assignments, and `fontDir` and `customFontDir` in the path building. It also covers both `callback.applyValue` calls. If I miss any one of them the class won't compile, so the compiler enforces that part.

The same cleanup applies to the sibling listeners. `PreviewTextClickListener` and `TabSelectListener` take the holder as `settings` and `brushSettings`, and `ThicknessSeekListener`'s holder constructor uses `settings`. Those become `holder`, which is safe because those classes store it in `owner` or `target`. The callback parameters `presetValue` in `TopSeekListener` and `preferenceCallback` in `ThicknessSeekListener` become `callback`, matching the field they are assigned to. With that name, the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself. Both of those constructors already use `this.callback`. Parameter names are not part of the Java signature, so call sites need no change, though I'll still build to confirm.

Since this is purely a rename, the checks are about behaviour staying the same. Saving empty text must leave the old text in place. Saving the same text must send no key 20. Picking a new font must send key 22 with the new font name, and the file path must be built after `fontName` is updated, for both the built-in and custom font directories. Picking the same font again must return before the typeface reload. Existing tests, or a manual pass through the text dialog, should cover these.